Several things go wrong on the places map. When the coordinate format changes, a marker whose address or phone contains a '.' loses part of its text. Markers hidden with the show/hide button reappear after that refresh. The saved map type is ignored on the next start. Venue searches that skip some results fail when sorting or listing them. Place names with accented or non-Latin letters come out garbled. Each of these should behave as expected: marker text intact, hidden markers staying hidden, the chosen map type restored, partial results listed, and names shown correctly.

In refreshMarkers each marker's description is rebuilt by cutting at the last '.' and putting freshly formatted coordinates in front. That relies on the coordinate block being the only thing with a dot. The venue loaders swap dots in the address for spaces to protect this, but any other dot after the "lpxvxz" separator still moves the cut too far right. I want the search for the last '.' to stop at the first separator, so I pass description.indexOf("lpxvxz") as the fromIndex to lastIndexOf. Then dots in the address or phone no longer matter. If the separator is missing, indexOf gives -1, lastIndexOf with that start also gives -1, and the whole text is kept. That matches the old no-dot behaviour, but the new coordinates would then be stacked on top of any old ones. I accept that for text that never had the separator. The comment on the address dot replacement needs updating to match. I leave the replacement itself in place because it is harmless.

The same method removes every marker and adds a replacement. The replacements come back visible no matter what the show/hide button says. The button appears to keep its state in its tag, with "hiding" meaning the markers are hidden. So after building replacements, I check showHideMarkersButton for null and for that tag, and call m.e() on each one. I still need to confirm that e() is the same hide call the button's own handler uses. Doing this after the loop keeps the rebuild simple. It also covers every marker that was added to replacements.

The map type is read with the key "google_map_type". The place that saves the user's choice probably writes "map_type", which is why the choice never sticks. I will switch the read to "map_type", but I need to check the writer to be sure the two keys really match. Otherwise I am only moving the mismatch somewhere else.

All four venue loaders fill activity.venues by index and leave a slot empty when a result is skipped. They then sort Arrays.asList(activity.venues). That is a fixed-size view over the array, so the nulls stay in it. VenueDistanceComparator or VenueListAdapter probably fails on them. Removing from an Arrays.asList view throws, so I copy into an ArrayList, strip the nulls with removeAll(Collections.singleton(null)), sort, and turn the result back into the array. The old comment saying the sort reorders venues in place is no longer true and gets replaced.

The response bodies are read with stream.read(), and every byte is cast to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. I wrap the stream in an InputStreamReader with "UTF-8" and read characters instead. This needs the java.io.InputStreamReader import. The existing stream.close() still closes the underlying stream. The charset-name constructor can throw UnsupportedEncodingException, which is an IOException. I expect the existing handling around these reads to catch it, but that is worth a look. I considered StandardCharsets, but the string form avoids any question about API level.

Tests should cover several cases. A venue whose phone or address contains a dot should keep its full text after a format refresh. Hidden markers should stay hidden after a refresh. A saved map type should be restored on relaunch. A result set with skipped entries should sort and list without failing. A name with non-ASCII letters should display unchanged.